In the loop that rebuilds saved requests in SendRequestApi, the array holding each split entry is called "splited". The misspelled name reads poorly and says nothing about what the array holds. It should get a clear, correctly spelled name, with no change to how requests are rebuilt.

Each loaded item is split on "@". Index 0 is the uuid, used as the key in requestMap. Index 1 is the body, posted to ServerReportApi.RELEASE_HOST with HttpUtil.MEDIA_TYPE. The name "splited" is the only thing I want to fix. I'll call the array "parts", which fits a two-field split. The comment above already says what each index means, so I don't need a longer name. Separate locals for uuid and body would also work. That is more restructuring than a naming cleanup needs, though.

This is a local rename with three uses in the same loop body: the declaration, the body passed to RequestBody.create, and the key passed to requestMap.put. Nothing outside the loop refers to the name. The logic stays the same, including the failure the comment describes. An entry without "@" still throws, and the outer catch stops loading the remaining entries. That problem is separate from this cleanup and needs its own fix. No new test is needed. Existing coverage of reloading saved requests, if there is any, should pass unchanged.